The product fragment's Hilt base and fragment2's Hilt base read their bindings straight off the app component as plain Java fields. Today the component has no resource provider, app state, app settings or dependency bindings, and typefaces is only a Kotlin getter. So these fragments cannot be injected, and they need to get their fields from the shared app component.

Right now AppComponent has switching-provider properties such as imagePreferenceContextProvider, but they have no @JvmField, so Java only sees getters. typefacesProvider is a computed property that returns typefaceLookup. The Hilt bases read fields like component.typefacesProvider and component.appStateProvider, so these need to be real public fields. I am marking imagePreferenceContextProvider and typefacesProvider @JvmField and turning typefacesProvider into a stored field that is initialised from typefaceLookup. That should be fine as long as typefaceLookup is set before this point in construction, which I still need to check. I am not giving every binding a SwitchingProvider index, because that would mean extending the switch. Small Provider lambdas are simpler. AppState, AppSettings and Dependency get DoubleCheck wrappers so they are app-wide singletons. ResourceProvider is built fresh on each get from the context provider.

Other things have to change alongside this. ActivityComponent needs activityStateProvider, buttonLinker() and getActivityDependency(). The two FragmentComponentImpl classes are needed, along with the context-fix shims. app.resources.ResourceProvider becomes an open class. A test should inject both fragments and check that appState, appSettings and dependency come back as the same instance across fragments, while resourceProvider uses the app context.